The admin world-level command handlers cast `context.getSource()` to `class_2168` over and over, even though the command context is already typed to that source. The casts add noise and make the `setlevel` and `getlevel` handlers harder to read and keep up. Please tidy these handlers so they use the source directly. Behaviour must stay exactly the same.

In the `setlevel` executor, every use of the command source goes through an explicit `(class_2168)` cast. That covers getting the player via `method_9207()`, getting the server for `WorldProgressState.get` via `method_9211()`, and sending the feedback message via `method_9226`. The `getlevel` no-argument executor also casts just to get the executing player. Those same lambdas already pass `context.getSource()` uncast to `showPlayerWorldLevel`, so the context's source is probably already typed as `class_2168`. That would make the casts redundant. I'd confirm it by checking how the root literal and the builders are typed, because dropping the casts only compiles if that holds.

The simplest fix is to remove the casts and call the methods on `context.getSource()` directly. I'm not adding a local variable for the source, since these lambdas are short and a direct call matches the style already used nearby. Nothing about behaviour changes. The same player lookup, the same state save via `method_80()`, the same "World level set to " message and the same return value of 1 all stay. The level bounds of 1 to 300 on the argument also stay untouched. Other handlers in the file may contain similar casts and are worth a quick look. The existing command behaviour tests should still pass as they are, so no new test is needed beyond a successful compile.